The grid (Compose) home, switched on by the QA switch HOME_SCREEN_V2, doesn't show the advice articles for the member's property goals. The card-list home has that guides carousel; the grid home shows recently viewed listings, recommendations, suburb snapshots and articles, but nothing tied to the goals a member saves in My property goals. The grid home should show the guides under the server's title. They should change when the member saves different goals and disappear when the goals are cleared. A tapped guide should open its article in the app's web view, and views, taps and swipes should be tracked like the existing guides carousel.

Today HomeViewModel loads the grid home's sections from loadAll, which starts recent searches, the DFO card, suburb snapshots and the rest in parallel and awaits them. onUserAccountChanged stores the new account and calls loadAll only when the logged-in state flips after initialisation. Nothing reads userAccount.userGoals. So a member who saves goals in My property goals gets no reaction from the grid home, and it has no section for goal-based guides at all.

The project already has a GuidesComponentHelper that the older home uses. It fetches the guides list from goals plus the previous carousel state, gives a loading state, and submits the carousel viewed, item viewed, tap and swipe tracking events. I'd rather inject that helper than write a new fetch and tracking path. Then both homes report the same analytics and title the carousel the same way. HomeScreenState probably already carries guidesCarouselState, or gets it next to this change, and that state type is what the helper speaks.

In the view model, I'll add loadGuides as another async job in loadAll, so pull-to-refresh and login changes reload it with everything else. It also runs on its own when goals change. In onUserAccountChanged I'll compare the old and new userGoals before setState overwrites the old account. If the login state flips, loadAll already covers guides. Otherwise, when the goals differ and the screen is initialised, I launch loadGuides alone instead of reloading the whole home. loadGuides treats an empty goal list as no goals. It shows the loading state only when there are goals to fetch, runs the fetch on the io dispatcher, and stores the result. It sends the carousel-viewed event only when the helper reports guides and there's an account. Clearing every goal must leave an empty list so the section hides.

For events, I'll add GuidesItemViewed, GuidesItemClicked and GuidesCarouselSwiped to HomeScreenEvent. A small withGuides wrapper grabs the account and the current guides state and launches the tracking call, and it does nothing without an account. A click looks up the guide by position with getOrNull, so a stale index does nothing. Otherwise it tracks the tap and emits NavigateToContentDetail with an ArticleState built from the guide's id, title, image and url. That opens it the same way the content carousel opens an article. The page parameter I pass as null, since this home has no page name for the helper.

Other parts have to move too. The generated Hilt factory takes an extra provider for the helper. The screen gets a GuidesSection, shown only when the list isn't empty. It reports swipes, fires an item-viewed event per card, scrolls back to the start when shouldResetBackToFirst is set, and places the section before the articles.

A Robolectric test on the grid home should check several things. There are no guides before goals are saved. Saving one goal through the account live data fills the list with the server's title and the expected ids. Clicking the second guide starts the web view with that guide's url. Switching goals replaces the list, and saving no goals empties it.